The catchup player screen still depends on the old history database helper, which is being folded into one shared database helper class used by the other players and settings screens. It needs to use that shared helper so the project builds and the player's resume-position store behaves like everywhere else.

Today the catchup player activity imports HistoryDatabase, declares its public timingStore field with that type, and builds it in setup as new HistoryDatabase(this, 0). The other screens that use this helper (the series detail activity, the series player, the servers and playlist fragments) are all moving to the single replacement class, GroupTask. So this activity has to switch too, or it stops compiling. I am keeping the field name timingStore and the mode argument 0, so the activity still opens the same store. Only the type and the constructor change.

ClickHandler3 reaches into timingStore from its case 12 branch. There, the isOpen() check becomes ensureOpen(), which probably opens the database if needed instead of only checking it. Because of that, the history row for lastUrl may now be deleted in cases where it used to be skipped. A test should pin down two things: the activity creates its store with mode 0, and confirming the resume dialog removes the matching history row, including names with single quotes.